The search results list adapter keeps a misspelled view-holder field, tvContnet, for the row's content text. The typo appears wherever the field is bound or set, and in a comment, so the code is harder to read and search. It also doesn't match the layout id it is bound to. Please correct the spelling so the field reads naturally and matches that layout id, without changing what any search row displays. This belongs to a wider pass fixing misspelled or misleading local names across the app's adapters and screens.

Right now the adapter's private static ViewHolder has three views: ivSearch, tvTitle and a TextView named tvContnet. getView binds tvContnet to R.id.tv_item_search_content when it inflates item_list_search. Then, for each row, it sets the title and switches on the model's type. Type 1 writes the brand format string, filled with "无" when the name is null. Types 2 and 3 write either R.string.not or the timestamp formatted by Utils.StrToYMDTM. The only problem is the transposed letters in the field name. The misspelling repeats on every write in the switch and in the comment above it, which says only those three types set the field.

The natural correct spelling is tvContent. It lines up with the resource id tv_item_search_content and with the tvTitle naming beside it. I considered a more specific name such as tvSearchContent, but the holder is already scoped to this adapter, so the shorter name is clear enough. The same cleanup renames another adapter's tvContent, which actually holds a time view, to tvTime. After that, tvContent across these adapters consistently means a content view, so reusing it here is not ambiguous.

The ViewHolder is a private static nested class and the field is private, so the rename should stay inside this file. I still want a quick search for tvContnet across the project to confirm nothing else refers to it. I also need to update the comment that names the field. No layout id, string resource or model accessor changes, and the branch logic in the switch stays exactly as it is. That means the behaviour the comment describes for types outside 1 to 3 carries over untouched. Whether that behaviour should change is a separate question and deserves its own look rather than being folded into a rename.

Because this is a pure rename, the main check is that the project compiles and the list renders as before. If a test exists or is added, it should bind rows and assert the content text. A type 1 row with a null name should show the brand string filled with "无". A type 1 row with a name should show the brand string filled with that name. Type 2 and type 3 rows with a null timestamp should show R.string.not. Rows with a timestamp should show the StrToYMDTM output.